We are dropping the Lenovo-specific initialisation path from the Mi game setup. Other stores should still initialise their own channel: Wali as XiaoMiHuYu, and Jinli_2 falling back to plain XiaoMi. The test must describe that behaviour, not the retired Lenovo case.

Right now otherStoresInitialiseTheirOwnChannel runs MiGameHelper.MiGameInit(sheldon) three times, under Wali, Lenovo_others and Jinli_2. It expects three "MiGameStatistics" log lines, including "Initialize Lenovo [YOUR_MI_APP_ID]". Once the Lenovo branch is gone from the helper, that middle expectation no longer holds. I also probably shouldn't keep setting Lenovo_others in the test. What that channel maps to afterwards still needs a look, and keeping it would tie the test to a case we no longer support.

The narrowest fix is to drop the Lenovo_others step and expect exactly two lines in order: "Initialize XiaoMiHuYu [YOUR_MI_APP_ID]" then "Initialize XiaoMi [YOUR_MI_APP_ID]". That still shows Wali gets its own channel and Jinli_2 lands on XiaoMi. At the same time, Sheldon.getInstance now returns the Cocos2dx context instead of a static field set in onCreate. I should check that this test's setup still hands MiGameInit a usable activity.